The document-editing controller no longer builds against the current APIs of the classes it uses: the page, shapes, text blocks, connectors, the select tool and the action manager. Several calls use method names, argument types or generic types that those classes no longer provide. The controller needs to compile again and keep its behaviour. That behaviour covers find and replace, single-item text replacement, outline line insertion, mark removal with undo, theme line effects, reparenting a shape under a new parent, and resetting the select tool after a commit. Until this is fixed the editor cannot be built.

DocAider is a thin orchestrator. Almost everything it does goes through other objects: the active page, EDItem/EDMMShape text blocks, the connector between parent and child, ActionManager, and the select tool. Those classes now expose different method names and signatures. In the same round, EDPage and EDWebView are moving to calls such as setIdleState on the select tool and a different font source for setContent, and MapLayout's overrides are taking raw List, Map and Vector parameters. So my job here is to bring each call site in this controller in line with its collaborator's current surface without changing what the code means.

Most sites map directly. In the single-item replace path, the text block's setSpannableText now takes the document's media path where the rich text's setContent used to take the font table. I keep _style, fontSize, the document and htmlNewStr in the same positions. The comment still holds that _oldStr and _newStr play no part in that mode. The outline insertion path sets the plain text to the line minus its first level characters, then relayouts through getText() and not getTextBlock().update(). The substring(level) precondition does not change and still throws on a short line. Mark removal records the page action 27 as before, then records the change through recordIndexChange with the same arguments 2 and 24576. The line-effect path pushes the same LineEffectAction and marks dirty using getOutlineCopy(15) in place of getBounds(15). After the undo commit, the select tool is reset with setIdleState(), matching what EDWebView does for case 11.

Reparenting needs the most care. The child is inserted with insertSubShape. The sibling anchor is identified by getObjectId() where getShapeId() was used before, with -1 still meaning no sibling. getObjectId is already what the connector uses for setToSuperID, so using it for the sibling keeps the ids consistent. The two style-flag branches, 32 and 16, apply the child's line format to the connector through applyLineFormat with the same codes, 490 and 491.

Find and replace goes through the page method that fills mFindTexts and returns whether hidden matches exist. It is now called removeMatchedText. The name is unclear for something that only searches, so I want to confirm it really only collects matches and does not mutate the page before I point all three search entry points at it. The return handling stays as it is: 0 or 3 when nothing is visible, and expandFoundItems after a refind.

Generics are the other source of errors. The global replace loop now keeps modifyItemsForAction as a list of EDMMShape, because getShapeById appears to yield that type and the action side wants it. In the floating-shape delete path, collectRelated and detachFloatingShapes probably take raw vectors now. So topShapes becomes a raw Vector and selectedShapes is cast, rather than forcing a typed vector through. The other caller that used collectSubShapes switches to collectRelated with the same arguments (false, 2, false), so both paths share one collection routine. Raw types bring unchecked warnings, but the element types at run time are unchanged.

Verification starts with a clean compile. Then I want tests or manual checks for these cases: single-item replace yields the new styled text and a relaid-out shape. Repeated find with and without needReFind returns the same match counts as before. Removing a mark can be undone. Applying a line effect repaints the whole page. Moving a topic under a new parent keeps its order next to the sibling and carries the line styling onto the connector. Deleting a floating topic still detaches its related shapes.